The trigger-order add/edit screen no longer matches the classes it works with. It calls Java-style setter methods on the adapter and the stop-profit/stop-loss dialog, but those now expose plain Kotlin properties. It also refers to its price-type, save, 10x-price-check and up/down price helpers by names that do not match the helper classes that exist. So the screen probably fails to build. The screen needs to compile against its current collaborators while behaving exactly as before: the dialog still edits a deep copy, and the 10x price check still runs on both send paths.

Today the activity wires things up in an older style. It sets the or-condition adapter's listener with setTriggerConditionOrAdapterListener. It passes the dialog a deep copy of preactionDetailInfo through setPreactionDetailInfo and the contract through setMContractInfo. Related code points the same way: the save listener assigns activity.oldFDirect and the other old values as properties, and the show adapter assigns TriggerAddActivity.triggerData directly. That suggests the adapter, the dialog and the activity's own state are now Kotlin properties. Kotlin code cannot call a Java-style setX on a Kotlin property, so those calls have to become assignments. The helper names the activity uses also need to match the existing classes. PriceTypeClickListener becomes NoOpPriceTypeListener, OnSaveClickListener becomes PreactionSaveListener, Price10XResponse and Price10XRetryResponse become Price10XSendResponse and Price10XSendResponseTwo, and UpDownListener becomes PriceUpDownListener.

I keep the edit mechanical and don't restructure anything. The dialog must still receive preactionDetailInfo.deepCopy(), not the live object. The comment next to it says the dialog's edits reach the order only through the save listener, and PreactionSaveListener relies on that. It stores its own deep copy and reads the old direction, type, price and volume from it. Passing the original object would let cancelled edits leak into the order. The mContractInfo assignment stays on the same instance. I keep the odd `?.run` on constructor results as it is. It is harmless, and changing it is outside this task.

The two 10x price checks stay distinct. The first sits inside the nested branch commented as handing over to the response object. The second is in the else branch. Each keeps its own response class, now Price10XSendResponse and Price10XSendResponseTwo. Swapping them would probably change what happens after the user confirms. In both branches sendData(true) is still called when judge10XPrice returns false. The up/down listener keeps the same arguments: type, the activity, etPrice and ct. The popup is still built from KeyContentPopupWindow.getInstances with the activity and the no-op listener. I still need to check the rest of the project for other callers of the old names or setters, such as other screens that open this dialog.

A test should open the custom stop-profit/stop-loss dialog, change values and dismiss it without saving, then confirm the order's preactionDetailInfo is unchanged. After a save, the order and the old* fields should reflect the saved values. The tests should also cover both send branches, the adapter's add callback still calling addOneData, and the price up/down buttons still adjusting etPrice.